The Robolectric tests for the translator app each carry their own copies of the same helper code. They have a recursive view search, a "find the text view showing this string" helper, the full RongIM connect-with-callback block that mirrors MainActivity, and a hand-built SOAP call with parallel key and value lists. ConversationActivityTest, FragmentMessageTest and TransEditBaseActivityTest all repeat some of this, so any fix has to be made in several places and the tests are hard to read. The tests should state what the user does, with the shared plumbing living in one place.

ConversationActivityTest defines a private static `find(View, Predicate<View>)` that walks the view tree depth-first and returns the first match or null. On top of it sits `shown`, which picks a TextView that is not an EditText and whose text equals the string. `openChat` logs in and calls `RongIM.connect` with an anonymous `ConnectCallback`. That callback only calls `RongCloudEvent.getInstance().setOtherListener()` in `onSuccess`. The method then idles the main looper and builds an Intent to TransDetailActivity with `userid` 10002. The order test builds `new String[] {"token","action","type"}` and a matching `ArrayList<Object>` by hand, passes them to `GsoapUtils.call`, and wraps the reply in a JSONObject. FragmentMessageTest has almost the same `find`, `shown` and connect block. TransEditBaseActivityTest builds its own SOAP lists and has a private `pickRow`.

The root problem is duplication across test classes that all drive the same back end. The shared `Ui` helper already exists, with `login`, `start` and `waitFor`. I'll move the repeated pieces there. `find` and `shown` become public statics taking a root view. `connect(cellphone)` logs in, runs the same RongIM connect and callback, and idles the looper. `call(token, method, key, value, …)` always puts `token` first and then appends the alternating keys and values, so callers no longer keep two lists in step. I also need `intent(...)` for the extra-carrying Intent, `host(fragment)` for FragmentMessageTest's FragmentActivity, `pickRow` for TransEditBaseActivityTest, and `token(cellphone)`.

I could have put these in a base test class to inherit from instead. The tests already use `Ui` as a static utility and are annotated with `@RunWith` and a `BackEnd` rule. Static helpers keep each test class independent and match the existing style, so I'm sticking with that. For `call`, varargs of alternating keys and values is looser than a map, but it reads like the SOAP signature and keeps the order the back end expects. An odd-length argument would throw an index error, which is acceptable in test code.

Behaviour has to stay exactly the same. `shown` must still skip EditText, or "发送" and typed text could match the input box. `find` keeps the root-first, depth-first order. `connect` must still idle the main looper so the connect callback runs before the test opens a screen. In ConversationActivityTest, the local `shown(screen, text)` stays as a thin wrapper that passes the decor view to `Ui.shown`. `openChat` gets the same TransDetailActivity intent as before: `Ui.intent(TransDetailActivity.class, "userid", "10002")` stands in for the manual `new Intent(...).putExtra`. The order call becomes `Ui.call(token, "submitOrder", "action", 0, "type", 0).getString("orderid")`. That sends the same three keys in the same order. `call` declares JSONException, and the calling test probably already throws Exception.

Many imports become unused once this moves: `RongCloudEvent`, `GsoapUtils`, `RongIM`, `RongIMClient`, the collections, `Predicate`, `JSONObject`, `RuntimeEnvironment` and `ShadowLooper` in ConversationActivityTest. FragmentMessageTest drops `App`, `RongCloudEvent`, `RongIM`, `RongIMClient`, `Predicate` and `Robolectric`. TransEditBaseActivityTest drops its own set, including the `token` field. `Ui` gains the matching imports. Other test classes that build SOAP calls or hosts by hand may benefit too and still need a look.

No new test is needed. The existing tests are the check: they should pass unchanged in what they assert. That covers the sender name beside a sent message, the cleared input box, no dialog on a long press of a plain message, and the order id sent in chat. FragmentMessageTest should still show 王口译 beside the row, and TransEditBaseActivityTest should still pick 日语 and 医学. If any of these now fails, the cause is a helper that no longer matches the private copy it replaces.